The picture-in-picture activity and the platform view factory each build their own SurfaceView, with identical callbacks that point the player at the holder's surface and hand it back to the player's texture surface when that surface is destroyed. Both copies must stay in sync by hand. One shared implementation is wanted so the two screens cannot drift apart.

Right now PipActivity creates a SurfaceView, sets it as its content, and adds a SurfaceHolder.Callback. surfaceCreated calls setVideoSurface with the holder's surface. surfaceDestroyed points the i0_2 player back at entry.surface. PlayerViewFactory holds the same anonymous callback, using videoPlayer.surface. The duplication is the problem: a fix to the surface handoff in one place could easily miss the other.

I'll put the construction on VideoPlayer itself, as a method that takes a Context and returns the wired-up SurfaceView. VideoPlayer already owns both player and surface, so that is the natural home, rather than a static helper that would need both passed in. PipActivity then just sets that view as content and keeps attaching endListener to the player's l. The factory calls the same method. Its local player variable may no longer be needed; that still needs a look. The SurfaceHolder and SurfaceView imports drop out of PipActivity, and SurfaceHolder drops out of the factory. Behaviour should not change. A test should confirm that the player renders to the view's surface once it is created, and that after the surface is destroyed it renders to the texture surface again, in both PiP and the embedded view.